On the My Coupons screen, loaded coupons go into a separate filtered list while row taps and paging read the main coupon list. Taps can then land on the wrong coupon or on nothing at all. The screen should keep one list that both the display and every consumer read.

Right now CouponLoadTask, on a successful result, stores couponResult.coupons through setFilteredCoupons. It then checks getFilteredCoupons for non-null and a size above zero, and posts either ShowCouponListRunnable or ShowEmptyCouponRunnable. ShowCouponListRunnable builds the CouponAdapter from the filtered list. CouponItemClickListener, however, indexes getCouponList at index - 1 to find the action. So the adapter and the click handler read two different lists. I could point the click listener at the filtered list instead, but paging and the rest of the reworked activity also work from getCouponList. A single list is simpler and removes the mismatch everywhere.

So the load task stores into getCouponList and runs its empty check against that same list. A null or empty list still shows the empty view, and a failed status still posts nothing. ShowCouponListRunnable also has to build its adapter from getCouponList. A test should pin down that after a load the adapter's count equals the coupon list size plus the header row. For paged mode, the list should hold 20 items and then grow once the next page loads.